The Mintegral integration can only serve full-screen ads that come with a bid token. Interstitial and rewarded ads also need to load and show through plain mediation, without a token, with the same load, show, click and reward callbacks. The adapter classes should not be part of the module's public API.

MintegralInterstitialAdapter hands listeners to its FullScreenCustomAdapter by assigning loadListener and showListener directly before calling load() and show(). That means the abstraction probably declares those listeners as mutable public properties, so every implementation has to expose them. The new no-token interstitial and rewarded implementations keep their listeners, handler and rewardId private, so I want the abstraction to accept listeners through setLoadListener, setShowListener and setRewardListener instead. I could keep the properties and override them in each class, but that exposes state the adapters never need to read back. The adapter classes become internal too. If FullScreenCustomAdapter is internal, a public class taking it in its constructor probably would not compile.

The ordering has to stay exactly as it is. The load listener is set before load(), and the show and reward listeners are set before show(), so early callbacks are not lost. MintegralRewardedAdapter needs the same setter calls, and the bidder implementation has to move to setters as well. Tests should pin down three things: a load success or failure reaches the listener that was set before load, show callbacks reach the show listener, and a reward fires only when isCompleteView is true.